When a design is saved in the frame editor, stickers that already have a plain "http" web address (not "https") are counted as still needing upload and go through the upload path. Only stickers that are local files should count as pending, so that saving finishes correctly.

Before saving, SaveFrameJsonLambda walks listItems and increments activity.remoteStickerCount for every item it thinks still needs uploading. Later, if remoteStickerCount is above zero, it walks the same list with the same test to handle each pending sticker. The test is written as "not https OR not http". Any string containing "https" also contains "http", so an https address is correctly skipped. An "http://" address, though, passes the test because it lacks "https". Such stickers are counted and then treated as pending, and that branch expects stkr_path and order to be non-null for each of them.

I am changing the OR to AND in both places. The test then selects only items with neither scheme, which in practice means items with no "http" at all. The two loops must use the same test, or the count and the set of processed items drift apart. One edge case remains: a local path whose text happens to contain "http" would be treated as remote. The substring check already does this for a path containing "https", and I am not changing that approach. A test should show that a local path is counted, and that both an http:// and an https:// sticker are not.